Some local variables have names that no longer match what they hold. In the session accessor, the per-session SeldelorSessionManager is held in a variable named userModel. In Language, a LanguageEJB is held in a variable named editorEJB. These names mislead readers, so they should say what the variables really are, with no change in behaviour.

The accessor synchronizes on the HTTP session. Inside that lock it reads the KEY_SELDELOR_SESSION attribute, creates and stores a new SeldelorSessionManager if the attribute is missing, and returns the result. The local holding it is called userModel, probably left over from an earlier class name, so it hints at a user data model rather than the session manager. I'll rename it to manager. I'll keep the synchronized block, the null check and the attribute key exactly as they are, so the one-instance-per-session guarantee holds.

The same cleanup applies in Language.loadComboLanguage, where editorEJB becomes languageEJB in its declaration, assignment and the getLinguaggioFromIsas call. Other stale names in the wider cleanup still need a look. Since only local names change, there is nothing new to test. Existing tests should still show that repeated getInstance calls on one session return the same object.